Several callbacks and methods in the Braintree payment manager use placeholder or misleading parameter names. The setup listener takes `b` and `s`, the nonce callback takes `s`, and `payWithCard` calls its `CreditCard` argument `cardNumber`. This makes the payment flow harder to read and review. These names should describe what each value actually holds, with no change in behaviour. This fits the wider naming cleanup across the codebase.

In `initBraintree`, the setup-finished callback receives `(boolean b, Braintree braintree, String s, Exception e)`. It branches on `b` and logs `s` via Timber on failure, so `b` is clearly the success flag and `s` the error message. `onPaymentMethodNonce(String s)` logs and forwards `s` to `makePayment`, so it is the nonce. `payWithCard` names its `CreditCard` parameter `cardNumber`, and then calls `cardNumber.getCardNumber()`, which reads as a mistake even though it works. I'll rename these to `setupSuccessful`, `errorMessage`, `nonce` and `creditCard`.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites of `payWithCard` or the listener methods need updating. The overridden interface methods keep their signatures, and the logic, logging and the `checkBraintreeInitialization` path stay the same. I'm leaving `e` alone because it is the conventional name for an exception. Other classes in the same cleanup, such as PriceManager, PhotoItem, ProductVariant and FacebookPhotos, get similar renames, and the renamed private or public methods in PriceManager and PhotoItem need their callers checked. For this file the risk is only a missed reference, which the compiler would catch. No new test is needed beyond confirming that the build passes and existing payment tests still behave the same.